On the event calendar screen, the months list can arrive after the user has already left. The handler still tries to build the month pager then, which can crash the app. A reply that comes after leaving the screen should simply be dropped.

Today the handler in FragmentEventCalender casts msg.obj to the list of months. It builds an AdapterPagerEvent with getChildFragmentManager() only when that list is non-null and non-empty. Nothing checks whether the fragment is still attached. If the user navigates away before the reply comes, the handler still runs. Calling getChildFragmentManager() on a detached fragment probably throws, and at best it sets up pages for a screen nobody sees. The fix is a getActivity() check on the same condition, so a late reply is handled like an empty one and the pager is left as it was. Checking isAdded() would also work, but getActivity() matches the guard I'm putting on the attendance viewer and monthly fee handlers.

The listOfMonths field is still assigned before the check. That is harmless, since the fragment is gone. The existing comment needs one more clause about late replies. A test should deliver a non-empty months list to a detached fragment and expect no adapter and no crash. It should also confirm that an attached fragment with data still gets its pager adapter.